On the exam score screen, tapping either share button before the poster data has loaded crashes the app. The poster URL and share picture path stay empty until the poster request returns a non-empty list. If the request is still pending, fails, or returns nothing, the tap should do nothing instead of crashing. Separately, the live message sent after an exam reports the wrong score for newly created users.

Both share click handlers build a DialogSharePoster from eSViewModel.posterUrl.value!! and eSViewModel.sharePicPath.value!!. The comments above them admit that these LiveData values stay null until the poster request succeeds with a non-empty list. So a user who taps quickly, or who hits a failed or empty poster response, gets a NullPointerException. I considered disabling the buttons until the data arrives, but that means observing two LiveData sources and managing button state in two places. Reading each value into a local and returning early from click() when either is null is the smallest fix. It also fits how the comments describe the precondition. A silent no-op is acceptable for now. A toast or a retry of getPoster could come later.

In the sendLiveMsg branch of doInBackground, the score always comes from mBeanExamRecord.score. For users where AppHelper.isNewCreateUser() is true, the score shown on this screen probably comes from mExamScoreDto, so I pick mExamScoreDto.score.toInt() in that case. The toInt() suggests that score is a non-integer type, and it truncates any fraction, which I should confirm is intended. I should also check that mExamScoreDto is initialized before sendLiveMsg fires for new users. Tests should confirm that tapping share with either value null opens no dialog and does not crash. They should also confirm the sent score for both user types.